In the ebook reader activity, some local names say nothing about what they hold, and one is wrong. The page-reveal routine schedules two timer tasks called only task1 and task2, so a reader has to open each body to learn what it does. The helper that opens the app cloud screen builds its intent in a variable named for a shopping cart. The names should describe their purpose, with behaviour left exactly as it is.

In revealPage I clear the animation on nextLayout, build two TimerTasks, cancel any existing timer, create a new Timer, and schedule the first task at 200 ms and the second at 300 ms. Then I start the push_right_out animation. Each task posts its work to the UI thread with runOnUiThread. The first task's job is to hide the end page, and the second's is to bring the page widget back, so I'm renaming them hideEndPage and showPageWidget. In openAppcloud, the Intent targets AppcloudActivity and carries the uri under INTENT_TYPE_APPCLOUD_PATH. Calling it shopping_car_intent is misleading, probably because the code was copied from elsewhere. Plain intent is enough, since the method holds only that one.

This is only a local rename, with no new helpers and no change to scheduling. Merging the two tasks into one delayed step would change timing, and I'm deliberately not touching that. Every use of each name sits inside its own method: both schedule calls for the tasks, and the setClass, putExtra and startActivity calls for the intent. Those are the only places to update. The delays stay 200 and 300, and the slide_in_left/slide_out_right transition stays the same. Nothing outside these methods should refer to these locals. A compile plus a manual check that a page reveal and opening the app cloud still work the same is enough. No test changes are needed.